The boolean passed to the song list row holder's constructor is named hasArtwork, but passing true actually hides the artwork: it means album mode. The name says the opposite of what it does and misleads anyone building rows. Rename it so it reads correctly. Behaviour must not change.

The SongListViewHolder constructor takes a boolean called hasArtwork. When it is true, the holder hides detailText and artImage and shows extraText. That matches the doc comment's description of album mode, where the track number appears in extraText. Later, in the text-size block, the check if (!hasArtwork) shrinks detailText to 13 only outside album mode. So the name is inverted: true means no artwork. I'll rename the parameter to albumMode and update the doc comment and both uses. I'm keeping it a boolean because a mode enum or a second constructor would be more churn than a naming fix needs. Callers pass the value by position, so they don't change, but I still want to check each call site and make sure the value it passes means album mode.

In the adapter, the local strValue holding the artist, plus the device label when owner.devId is 0, gets the same treatment and becomes subtitle. This is pure renaming, so a test only has to pin down that a holder built in album mode hides artImage and detailText and shows extraText, and that the other mode does not.